The device and camera list always shows its rows with the portrait-style adapter, even in the landscape build of the app. That build already has a landscape row adapter, but the list never uses it, so landscape users get rows laid out for a phone held upright. The list should pick the landscape rows when the app is built for landscape and keep the current rows otherwise. Every refresh the screen already does must still redraw whichever rows are on screen: clearing boxes after an account change, new snapshots, and returning from camera settings.

Right now the view setup builds a single BoxAndCameraAdapter from sbBoxes and mItems and hands it to listView. Every refresh path calls devAdapter.notifyDataSetChanged() directly. These paths are the account-change branch that clears sbBoxes before calling login(), the visibility update that swaps the list with rlCameraAdd, the snapshot update that sets DeviceList entries' Snapshot, and the RESULT_OK branch after camera settings. LandBoxAndCameraAdapter is already imported here, but nothing constructs it, so landscape builds never see it.

I'll gate the choice on the build instead of on runtime orientation, because the landscape variant is a separate build. I'll read a BuildConfig.LANDSPACE flag, import BuildConfig, and probably define the flag per flavor in the Gradle config. That still needs a look. I'll build both adapters over the same sbBoxes and mItems, keeping the new one in a devAdapter2 field, and set whichever one the flag picks. Since both adapters share the same lists, whatever I mutate shows up in the active one.

For refreshes, I could branch on the flag at each call site. It is simpler to ask the list for its adapter and notify that. So each devAdapter.notifyDataSetChanged() becomes a call on listView.getAdapter() cast to BaseAdapter. This assumes both adapter classes extend BaseAdapter, which I need to confirm. It also assumes MyListView.getAdapter() returns the adapter itself. If the list ever gets header or footer views, ListView wraps the adapter in a HeaderViewListAdapter, which is not a BaseAdapter, and the cast would throw. So I should check that MyListView adds none. Other places that still use devAdapter directly, such as item-click handling or row counts, would talk to the wrong adapter in a landscape build and need review too.

To verify, I'll check that a landscape build attaches LandBoxAndCameraAdapter and a normal build attaches BoxAndCameraAdapter. Then, in the landscape build, I'll trigger each refresh: switch to a different phone account so sbBoxes is cleared, receive a snapshot, and come back from camera settings with RESULT_OK. Each time the visible rows should update without a ClassCastException.